The procedure that handles fertilizer used on a stage‑5 tomato plant keeps a separate boolean flag just to record whether the held item carries the `crops:fertilizer` tag, then tests that flag afterwards. This extra state makes the procedure harder to read for no benefit. The tag check should be expressed directly in the growth condition, and the behaviour should stay exactly the same.

Right now the procedure declares `isFertilizer`, sets it to false, and flips it to true if the main‑hand item is in the `crops:fertilizer` item tag. It then checks that the block at x, y, z is `TOMATO_PLANT_STAGE_5` and that `isFertilizer == true`. The flag is read only in that one condition and nowhere else, so it is pure indirection. I plan to drop the variable and put the tag lookup straight into the if, joined with `&&` after the block comparison.

A side effect is that the tag lookup now only runs when the block really is stage 5, because `&&` short‑circuits. It has no side effects, so the outcome stays the same. The empty‑stack default for non‑living entities is untouched, and the tag check on that default item should fail just as before. Nothing else changes here: the stage‑6 and stage‑7 states and the `Math.random()` roll stay as they are. A test should confirm that a tagged item on a stage‑5 plant still triggers growth, and that an untagged item or a different block does not.